Presenters reach the attached view through three interchangeable names on the base presenter: the property, a getter function and an extra read-only alias. This makes the code inconsistent and harder to maintain. Every presenter should read the view one uniform way through the plain property, and the redundant aliases should go away.

Right now BasePresenter exposes the view as the `rootView` property with `@JvmName("rootView")` on its getter. It also declares `mRootView` as a read-only alias and an explicit `getRootView()` function. Some presenters, such as VisitorPassMessagePersenter, call `getRootView()?.apply`, while others call `mRootView?.run`. The `@JvmName` annotation is probably there so the property's JVM getter doesn't clash with the hand-written `getRootView()`. I'll standardize on the property itself. I'll drop the alias, the explicit getter and the `@JvmName`, and keep `setRootView` since it is only a second name for `attachView`.

Once the getter function is gone, every call site has to move to `rootView`. That covers this presenter's `showLoading` and both subscribe callbacks, plus the other presenters, some of which aren't in front of me. I still need to search the project for `getRootView()` and `mRootView`, including any Java callers. Behaviour must stay identical. A null view still drops the result and skips `hideLoading`, and code 0 still routes to `showVisitorPass` with everything else going to `showVisitorPassMessageError`. A test should check both routes and the null-view path.